In the action factory, several switch cases build an object, store it in a one-off local variable and return that variable on the next line. Other cases already return the new object directly. The factory should read the same way throughout, with no behaviour change, so the dispatch over codes is easier to scan and maintain.

Each case in ActionFactory maps an integer code to a constructed object. Case 1000 (MoveAction), case 1003 (SpawnAction) and the IdleAction case already return the constructor call directly. Cases 1001 (FlagAction), 1002 (ToggleAction) and 1005 (CompositeAction) each assign to a single-use local and then return it. The LevelItem and BadgeIcon returns inside the 1004 branch do the same. These locals add nothing: no logging, no setup, no null check. They only make the switch longer and uneven. I will inline each one into a direct return.

The risk is disturbing the 1004 branch's logic. That is where param2 == 10 takes priority, and the BadgeIcon, ItemIcon and null paths hang off param1. I will leave the conditions and the existing comments exactly as they are and change only the return form. The BadgeIcon constructor call can keep its line break. The other cases are not part of this cleanup. Existing tests on the factory should still pass unchanged. It is worth confirming that each code returns an instance of the expected type with the given params, including param2 == 10 overriding param1 and the null result for unmatched param1 values.